The pick-address view state provider still creates the view state from the old package. The presenters now target IPickAddressView and ISelectAddressView in the project's pick_address view package. The provider must hand Moxy a state for the interface the presenter actually uses, or the wiring breaks.

Right now PickAddressPresenter$$ViewStateProvider imports PickAddressViewState from app.pickaddress.view and returns a fresh instance of it from getViewState. The presenter itself now extends BasePresenter<IPickAddressView>. So Moxy would get a view state built for the old PickAddressView type, not for the interface the presenter declares. That mismatch will probably fail to compile once the old package goes, or at best leave commands routed to the wrong view contract.

I'll point the provider at IPickAddressView$$State, which follows Moxy's naming for the generated state of that interface, and keep the behaviour the same: each call returns a new instance. I'll also update the doc comment. SelectAddressPresenter$$ViewStateProvider already made the same switch to ISelectAddressView$$State. A test should confirm that getViewState returns a distinct IPickAddressView$$State on each call. It should also confirm that attaching the fragment delivers view commands through that state.